Numeric constants throughout the app are written as integers cast to float, as in (float)100 or (float)5. This is noisy and makes arithmetic harder to read. They should be written as float literals instead, with every computed value kept exactly the same, in this file and the related chart, download and trading code.

In TextViewExtKt the amount formatter scales large values by 10^8 or 10^4 and picks the yi or wan template. It already writes 1.0E8F for one threshold but uses (float)100000000, (float)100000 and (float)10000 for the others. The volume display divides by (float)100 before truncating to int. Each of these casts only turns a small integer constant into a float, and every one of these values can be held exactly in a float. Writing them as 100000000F, 100000F, 10000F and 100F therefore gives bit-identical results. The comparison amount > 100000F keeps its strict inequality, and the 1.0E8F branch is left alone.

I am keeping the casts on variables, such as (float)volume, because they change the type of a non-constant value. The same cleanup applies to the other call sites: the percent change in HqChartFsFragment, the column width in ChartMarketRealInfoView, download progress, the flat extra of 5 in BuyAmountCalculator, and the K-line volume averages. A test should check that the boundary amounts and the volume 12345 (shown as 123) format the same as before.